The binding classes explicitly cast each result of ViewBindings.findChildViewById to its target view type, even though the method's return type already matches the declared variable. These redundant casts add noise and lint warnings. The bind code should read cleanly without them and behave exactly as before.

In RecyclerPanelBinding.bind, each lookup for headerZone (FrameLayout), infoZone (LinearLayout) and recyclerView (RecyclerView) wraps findChildViewById in an explicit cast. The return type probably gets inferred from the assignment target, which would make these casts redundant. I am dropping them and keeping everything else: the null checks, the order of the id assignments, and the final constructor call. The cast of the root view to RelativeLayout for listZone has to stay, because `view` is a plain View parameter and not a generic return, so no inference applies there. DialogActionsBinding gets the same cleanup, and its `(RelativeLayout) view` root casts stay as well.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still falls through to the existing failure path with `id` naming the missing view. A test only needs to confirm that binding a correctly inflated layout still fills every field, and that a missing child still reports the correct id.